The helper methods in TabCountLoadTask are named loadTabCount and onTabCountLoaded, but the task refreshes a tab. When it finishes it ends that tab's pull-to-refresh state and shows toasts. The names should describe what the task actually does, so readers are not misled into thinking it only fetches a count.

TabCountLoadTask captures activity.currentTab when it is constructed. doInBackground passes straight to loadTabCount, which does the work according to that tab. onPostExecute passes to onTabCountLoaded, which calls onRefreshComplete on the matching list, such as listOne for tab 1. Its doc comment already says the refresh end and toasts apply to the tab that started the refresh. So the task is a refresh. Nothing in the method bodies I'm looking at handles a count, and the current names misdescribe the behaviour. I'll rename the two helpers to refreshTab and onTabRefreshed and update the two delegating overrides. I'm keeping the delegation rather than folding the bodies into doInBackground and onPostExecute, because the sibling TabDataLoadTask uses the same pattern with its own clearer names.

The behaviour doesn't change. The helpers are protected, so I still need to check whether any subclass or other caller in the package uses the old names. Otherwise the compiler confirms the rename is complete, and existing refresh behaviour per tab should still pass.